In the notification helper, the local NotificationChannel variable is called channel1, even though the method only ever creates one channel. The trailing "1" suggests a second channel exists somewhere, which misleads anyone reading the Android 8+ channel setup. Please give it a plain name that says what it is. Behaviour must stay exactly as it is.

The method declares channel1 as null. Only when Build.VERSION.SDK_INT is at least O does it assign a NotificationChannel with id and name "2980最新通知" at IMPORTANCE_HIGH, with the badge shown. Later, inside the same version check, it sets vibration and lights from isShakeOn and isLightOn. It drops the importance to IMPORTANCE_LOW when sound is off, then passes the channel to manager.createNotificationChannel before notify. Nothing else ever reads or creates a second channel, so the "1" suffix carries no meaning. I'm renaming the local to channel. It is method-local, so nothing outside the method can depend on the name. The rename covers the declaration, the constructor assignment, setShowBadge, enableVibration, enableLights, setImportance and the createNotificationChannel call. I also update the comment that explains why the variable stays null below Android 8, so it no longer names channel1.

I keep the null-then-guard structure as it is. Every dereference already sits behind the same SDK check, so the rename changes no reachability. The channel id and the importance values stay untouched, because changing the id would strand users' existing channel settings. There is no new behaviour to test. A build plus a quick look that no channel1 reference remains is enough.